The access control editors show raw resource keys instead of readable text for most groups and rights. Only the basic mws_object fields (name, info, owner, description) have labels today. The group headings are missing: basic, container, portlet, type, security realm, and access and functional privileges. The rights per resource type are missing too, such as Read, Modify, Delete, Modify Permissions and the Create and portlet-property rights. Editing permissions should show proper English labels for every group and right so administrators can tell what they are granting.

The Service resource bundle carries the POP.004 service messages and, at the end of its contents table, a few labels for the access control editors. Those labels are only label.mws_object.name, info, owner and description. The editors probably build keys in two shapes. One is "label.<group>" for a group heading. The other is "label.<resource type>.<right>" for a single right. Any key missing from the table falls back to the raw key, or fails the lookup. That is why the headings and right names look wrong today.

I'll add the missing keys to the same table and keep them beside the existing mws_object labels. I won't add a separate bundle, because these labels already live here and the class comment says so. The group keys are mws_basic, mws_container, mws_portlet, mws_xtype and mws_securityrealm, plus wm.access.privileges and wm.functional.privileges. I'll list the right keys separately for each resource type, since the key includes the type. mws_object and mws_securityrealm get the full set, up to Create_Container and Portlet_Modify_Properties_User. mws_xtype stops at Create_Item, which I believe is the set of rights that type exposes. That needs a check against where the rights are defined. The right names keep their underscores exactly, for example Modify_Permission. The lookup has to match them character for character, so I must not turn them into display text in the key. I'll also update the class comment to name both key shapes. Its angle brackets need HTML escaping inside the Javadoc.

The last existing entry needs a trailing comma, or the array initializer stops compiling. I also have to make sure no key is repeated, because ListResourceBundle silently keeps only the last value for a duplicate key when it loads. A test should load the bundle and fetch one group heading and a few type and right pairs, such as label.mws_xtype.Create_Item and label.mws_securityrealm.Portlet_Modify_Properties_User. It should check the English text it gets back, and that no key appears twice in the contents table.